The add screen for preparation notes calls its top bar and event bus through short, unclear method names (v, o, t, l) rather than the libraries' public methods. I want this screen on the standard QMUI top bar and EventBus calls, with the same behaviour, so the code is readable and builds against those libraries.

Today `initData` does three things through one-letter methods on `topbar`. It sets the title "添加" with `v`. It wires a left back control from `o` to `onBackClicked`. It adds a right "保存" text button with id `R.id.topbar_right_btn` from `t`, wired to `onSaveClicked`. After the save, `EventBus.getDefault().l(...)` sends `UpdateTab2ModelEvent(1)`. The comment says this happens after the write, so a listener that reloads finds the saved row, and `finish()` runs after it. These names are probably not what current QMUI and greenrobot EventBus expose under their public API, and they tell a reader nothing.

I'll map each call one for one: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, and `post`. I'll keep the text, the id, the listeners and the order of calls. The order of toast, then post, then finish must not change, and the post must still come after the database write. The other note screens use the same calls and need the same mapping. A test should check three things. The title reads "添加". The right button has id `topbar_right_btn` and triggers the save. Exactly one `UpdateTab2ModelEvent` with value 1 reaches a subscriber after the row is stored.